The helper in SwitchTransformer that builds the guard for a switch's default branch always creates a `true` literal node up front. When the switch has case labels, that node is discarded. The helper also tracks the first case with a separate boolean flag. I want this tidied so the fallback `true` is created only when no case label exists, while the generated guard stays exactly the same.

Today createDefaultExpression starts noCaseMatches as ast.newBooleanLiteral(true) and keeps a separate `first` flag. For each non-default SwitchCase it builds an inequality `differs` between a clone of compLeft and a clone of the case expression, and records the typeBinding property on it. The first of these replaces the literal. Later ones are combined with the running expression through a new `both` infix node. The result becomes the right operand of a CONDITIONAL_OR whose left side is a clone of matchSimpleName. So whenever there is at least one case label, the literal is an unattached node made for nothing. The flag also repeats what the variable could tell me by itself.

I plan to start noCaseMatches as null and use `noCaseMatches == null` to detect the first case, which removes the `first` flag. The `true` literal will be built only at the point where the right operand is set, and only if the variable is still null. That keeps the comment about a default with no case labels beside the code it describes. The edge cases are these. A switch with only a default, or with no SwitchCase statements at all, must still yield `match || true`. A single case must yield `match || (x != c)` with no extra wrapper. Several cases must chain as before. Default SwitchCase entries and ordinary statements must still be skipped. A test should compare the generated expression in all three situations, and should also check that each node still carries the j2eif.typeBinding property it had before.